The GIF collection edit adapter loads each favorite's WebP preview through Fresco using calls that are only single-letter names like b(), a(true), j(), o(). Nobody can tell what the code does. It should use Fresco's readable public builder API, with the same preview-frame behavior.

Right now the bind code builds an ImageDecodeOptions with ImageDecodeOptions.b().a(true).j(). It then builds an ImageRequest from info.getWebpUrl() with ImageRequestBuilder.a(...).a(options).o(), wraps it in a controller from Fresco.b().b(request).i(), and hands that to imageView.a(controller). Going by how the same kind of chain reads elsewhere in the project, this probably means a decode-preview-frame option, a request from a source URI with those decode options, and a fresh drawee controller set on the view. The names themselves are unclear, so the reader has to guess.

I'll switch to the named Fresco calls: newBuilder and setDecodePreviewFrame(true), newBuilderWithSource and setImageDecodeOptions, newDraweeControllerBuilder with setImageRequest, and finally setController. I'm not adding setOldController, because the current code doesn't pass an old controller and I want behavior to stay the same. The imports still need a check so they reference the real Fresco classes. A check should confirm the preview frame still shows for each favorite.